Several view models import ServiceDependencies under the alias ProfileMenuBuilder, and similar aliases are used elsewhere. This makes constructor types misleading and harder to search for. Types should be referenced by their real names so readers and tools see what is actually injected.

Today SettingsViewModel imports app.clockin.ServiceDependencies as ProfileMenuBuilder and declares its profileMenuBuilder parameter with that alias. Many profile and subscription view models do the same. A few also alias PermissionRequester as CameraSession or CompanyProgressSync as UpdateUserCompanyHelper. The alias names suggest different classes from the ones being injected. A search for ServiceDependencies also misses every usage written under an alias. The aliases add no behaviour, so dropping them is purely a readability fix.

I'm removing the "as" clause from each import and writing the real type name in the constructor. I'm keeping the parameter and property names like profileMenuBuilder, repository and companyState. Renaming them would touch every call site and every constructor that passes arguments by name, so it's out of scope here. Type identity doesn't change, so DI bindings, including the Hilt-injected EmployeeWorkScheduleViewModel, should behave the same. I still need to check that none of these files also imports a different class with the same simple name. A clean compile is the main check, and no behavioural test is needed.